A few photo-handling tests in the userclient suite run in native graphics mode one by one, while the rest use the default. The tests end up in more than one Robolectric sandbox, each starting its own in-process replacement server. All tests should run in the start's native mode so photos decode for real and the server is one server.

At present only individual methods carry the native graphics-mode annotation, with the comment "as the start runs: photos are decoded for real". In CitizenCardTest that is aForgottenSecurityQuestionGoesToReviewWithTwoPhotos. The same pattern appears in ManBingTest, PersonalTest and OrderJobsTest. Every other test runs in the default mode. Robolectric probably groups tests into sandboxes by their configuration, so the mixed modes give more than one sandbox. The replacement server the tests start in-process is then more than one server, and the tests do not agree on one ReplacementServer.get().

I could go on adding the annotation per method or per class, but each new photo test risks being missed. So I declare the native mode once, at package level for com.zalrevan.ixnovio.userclient, to match AppLauncher's mode. Then I drop the per-method annotations and their now-unused imports in all four test classes. Non-photo tests now also decode and draw for real, which still needs checking. The photo tests should still pass.